The LayoutFragment model types its children list, and each per-breakpoint list in TemplateResponsive, as holding nullable entries. Every consumer then has to handle null items that the schema never sends. I want those element types to be non-null, while the lists themselves keep their current nullability. That gives callers an accurate type and lets them drop pointless null checks.

Today LayoutFragment declares children as List<Child?>. The class doc says the list itself is never null but its entries may be. TemplateResponsive declares xs, small, m, l and xl as nullable lists of nullable entries. The schema probably guarantees non-null items here, so the extra "?" only pushes null-handling onto every reader. The fix is to tighten the element types. I'll keep the outer nullability as it is: children stays non-null, and the TemplateResponsive lists stay nullable. I'll also update both doc comments so they stop promising null entries. I'm not wrapping the lists in a filterNotNull at the call sites, because that would hide a mismatch between the schema and the model instead of fixing the model.

The adapters that build these lists need to be checked. Any that wrap element adapters in a nullable wrapper will now produce the wrong type. Related adapters elsewhere are being adjusted in the same spirit. I also need to look for callers that use ?. or filterNotNull on these entries and simplify them. A test should parse a layout with children and with responsive templates, and confirm round-tripping through toJson. It should also pin down what happens when a null entry does appear in the input.